Error logging in the app utility class (version code and name lookup, APK install, process name, meta-data flags, package checks, URL opening, installed-app list, signature lookup) still goes through com.js.movie.LogUtils. Related utilities log through com.js.movie.u1d4eu2c8 instead, so this class is out of step with them and probably no longer builds against the current logging helper. Its caught exceptions should be reported through that same helper, and every fallback should stay as it is: returning 1 or null, returning false, or opening the URL the default way.

Every catch block in this class that handles PackageManager.NameNotFoundException or Exception passes the exception to LogUtils.logError, and the class imports com.js.movie.LogUtils for that. The neighbouring classes I'm updating in the same pass, ApiUtils, AZJCacheHelper and MediaLoginWindow, all report errors through u1d4eu2c8.ʼ(e). They move to it from LogUtils.logError, LogUtils.logException and u1d4eu2c8.logError alike. So the single-argument entry point on u1d4eu2c8 is ʼ, and the LogUtils import here is probably what breaks the build. The names u1d4eu2c8 and ʼ are unclear, but they are what the rest of the code calls, so I'll match them rather than add a wrapper or alias.

The fix is mechanical. I swap the import for com.js.movie.u1d4eu2c8 and turn each LogUtils.logError(e) into u1d4eu2c8.ʼ(e). I could keep a local LogUtils shim that forwards to the new helper, but that would keep a second logging name alive just for this class. Calling the helper directly matches what the other files do.

Behaviour in the catch blocks must not drift. The version-code lookup still returns 1 after logging. The version-name lookup still returns null. The meta-data boolean check still falls through to false after logging, and the package check still returns false once packageInfo is null. The URL opener still calls doDefault(url) after logging. The installed-app list and the signature lookup still return null. I only replace the logging statement and leave the statements around it exactly where they are. The outer catch (Throwable e) blocks around the version lookups don't use LogUtils in the parts I'm editing, so I leave them alone. I still need to check the rest of the project for leftover LogUtils references, since other files change too.

A test should force a NameNotFoundException, for example by asking for an unknown package name. It should then check that the version code comes back as 1, the version name as null, and the package-installed check as false, with no exception escaping. It should also confirm the class compiles with only the u1d4eu2c8 import.